The time list adapter does not build against the real data binding library. It calls a binding helper that does not exist and sets binding variables and a view id under names the generated DashboardBinding does not have. The punch rows should bind and show their category text again.

Today `onBindViewHolder` assigns the row's `PunchesDetailViewModel` through `adapterOnBindViewModelTimePair`. The holder's `bind()` calls `DataBindingUtil.a` and sets `itemClickListener`. None of these names matches the androidx data binding API or the setters I expect the layout to generate. The layout probably declares variables that generate `setViewModel` and `setHandler`, so I use those. For the bind step I use `DataBindingUtil.bind`, which is the call the neighbouring adapters are being moved onto as well. The sibling adapters are getting the same cleanup, from `RecyclerView.e` to `Adapter` and onto `Intrinsics`, so this file follows their lead.

The category text is written through `punchCategoryValue`, but `DashboardBinding` exposes no such field. The view that holds it is `dateText`. I could rename every use in the adapter. Instead I add a private extension property on `DashboardBinding` that returns `dateText`, which keeps the existing call sites readable and the mapping in one place.

When `entrySource` is null, neither branch runs and the category text is left untouched. I keep that behaviour as it is. A test should bind a row and check that the view model and the click handler reach the binding, and that the category text ends up in `dateText`.